The invite-friends screen reads the phone's contacts right away without first asking for the contacts permission. On devices with runtime permissions that read fails, or the list stays empty with no explanation. The screen should ask the user for contact access when it does not have it yet. It should fill the list once access is granted. The page test should cover this path.

Right now `ContactsFragment.onCreateView` calls `loadContacts()` straight away and binds the adapter to whatever ends up in `contacts`. On a runtime-permission device that query runs without READ_CONTACTS. The fix belongs in the fragment. When `checkSelfPermission` says READ_CONTACTS is granted, it loads as before. Otherwise it calls `requestPermissions` with its own request code, then loads and calls `notifyDataSetChanged` in `onRequestPermissionsResult`, but only when the first result is PERMISSION_GRANTED. On a refusal the list just stays empty. I request from the fragment rather than the activity so the result comes back to the screen that needs it. The adapter is built before any result can arrive, so notifying it there is fine.

The existing invite-friends test in PagesTest expects three contacts as soon as the fragment shows. That no longer holds, so the test has to act out the grant. First it checks the adapter count is 0. It then takes the next activity started for result and asserts that the intent asks for exactly READ_CONTACTS through EXTRA_REQUEST_PERMISSIONS_NAMES. It grants the permission on the shadow application and feeds back a RESULT_OK carrying the names and a PERMISSION_GRANTED result. Only then should the count be 3. That pins down three things: nothing is read before permission, the right permission is asked for, and the list reloads once it is allowed.